The device-mode dialog does not compile. It imports LayoutIds from a package that no longer resolves, and its onCreateView signature does not match what the base class now expects. It has to build again alongside the other dialogs that are being moved to the relocated resource classes.

Right now DeviceModeDialog imports LayoutIds from the bare resource package, while ViewIds already comes from app.resource. Other dialogs are moving their layout-id imports to app.resource.LayoutIds, so I'll point this one there too. The base class is given LayoutIds.fragment_dialog_container, so the import has to resolve for the class declaration itself. I won't alias it or copy the id. A plain import matches how the neighbouring files are being fixed.

onCreateView currently declares a nullable View? return. BaseDialogFragment inflates from a layout id, so it probably always returns a view and probably declares a non-null View now. That would make the nullable override a compile error. I'll tighten the return type to View. I still need to check that whatever this method returns after super.onCreateView is never null. The scale setup, which reads APPLY_SCALE before super inflates, stays in the same order. A build of the module and opening the dialog with and without APPLY_SCALE should confirm it still works.